The Robolectric tests can start the stub backend and wait on conditions, but they cannot drive an H5 shop page. A test has no way to find the page's WebView, to act as the page's script calling the AlipayJSBridge (for example together_pay to open the cashier), or to read what the bridge sent back to the page. This blocks payment tests that start from a shop page and check that the result reaches it.

The shared test helper class Backend starts a StubServer and has a wait loop that finishes by idling the main looper, but it knows nothing about WebViews. The payment tests need to tap the store tab, wait until a WebView exists under the decor view, then act as the page's JavaScript. No real JS engine runs under Robolectric, so I can't call into the page. What I can reach is the object the app registered with addJavascriptInterface under "AlipayJSBridge", which ShadowWebView stores, and the last script the bridge evaluated back into the page, which the shadow also records.

So I'll add three static helpers. The first is a recursive depth-first search for the first WebView under a root. It returns null when there is none, so it can sit inside waitFor. The second looks up the bridge object through the shadow and reflectively invokes call(action, params, callbackId) with callbackId "cb-" + action, then idles the main looper. I use reflection because the bridge class probably isn't visible to the test. Reflection failures become AssertionError. If nothing is registered under that name, the bridge is null and the getClass() call throws; that is acceptable for a test. The third returns the last evaluated JavaScript, or "" when there is none, so assertions never need a null check. Tests should pin that together_pay opens the cashier and that the payment result comes back through this answer.